In the customer list row binding, the photo field is typed as a plain TextView. The row's photo, though, is an included contact-photo layout. Callers cannot get at the included binding, and nothing hides or shows the photo frame based on whether the row's view state holds a photo. There is also no easy way to get this row's binding from an already inflated view. The photo should be exposed as its included binding and should follow the row's photo state. The binding should also be obtainable from an existing view.

Right now CustomerListItemBinding casts bindings[5] to a TextView and stores it as photo. That treats the included contact-photo layout as a single widget, so the ContactPhotoBinding inside it cannot be reached and the frame's visibility is never driven. I'm changing photo to a ContactPhotoBinding built with ContactPhotoBinding.bind on that view. The slot might be absent, so I guard against null and leave photo null in that case, rather than letting the bind call fail. In executeBindings I add a branch on dirty & 0xcL. Inside it I set photo.root to VISIBLE when mViewState is a ContactViewHolder2.ViewState whose photoFlag value is true, and to GONE otherwise. This branch also checks photo for null. Any other or missing view state counts as "no photo". I'm assuming photoFlag's getValue() returns a primitive boolean, or at least is never null; that still needs a look.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.customer_list_item. This follows the pattern other bindings are getting, such as BaseSearchBinding, ClickActionsBindingBase and BaseBinding4. Code that used photo as a TextView will probably need updating. A test should bind a row whose view state has photoFlag true and check the photo root is visible. It should check GONE for false and for a view state of another type, and that a null photo slot doesn't crash.